The view binding constructor for MedalWallActivity puts a redundant explicit cast in front of each required view lookup, even though the lookup already returns the requested type. The casts add noise and can trigger redundant-cast warnings. The binding should read cleanly and rely on the typed lookup, with no change in behaviour: the same views bound, and the same failure when an id is missing.

Right now the constructor assigns mRlMedalWallActivityParent, mRlMedalWallActivityTop and mIvMedalWallActivityHead through Utils.findRequiredViewAsType. Each call passes the target class (RelativeLayout.class or ImageView.class), and each result is also cast to that same type. The call takes the class argument, so it is probably generic in its return type, and that makes the outer casts redundant. I'm dropping them and leaving the arguments untouched: the same ids, the same "field '...'" description strings, the same class tokens. The lookup then checks and converts the type on its own. I'm not switching to plain findViewById with casts. That would lose the descriptive failure message that required lookups give.

I still need to confirm that findRequiredViewAsType really is declared with a generic return. If it isn't, removing the casts won't compile. The comment about ivMedalWallActivityBack and rlMedalWallActivityBadgeBg still holds, because required lookups keep throwing when an id is absent. A test should inflate the layout and assert that all three fields are non-null and of the expected types.